The goods tests leave two paths unchecked. When a driver accepts an order with the automatic clock-in switch turned on, nothing confirms that the new waybill records that choice. The quote screen is tested with an empty price but not with a lone "." entry, which still has to be rejected with the "请输入报价" toast. Both need coverage so regressions are caught.

At present the order-acceptance test picks a vehicle, checks that "鲁B67890" appears in tvVehicle, confirms, and then asserts that the waybill gets truckId "T5" and status 1, and that order OR2 moves to status 4. The sbAuto SwitchButton is never touched, so the flow that sends automaticClockingFlag is never exercised. I plan to set sbAuto to checked before tapping tvConfirm and let the host run briefly so any listener can react. Then I assert that the stored waybill carries automaticClockingFlag 1. That fixes the checked-switch case as reaching the fake server. Checking only the UI state would prove nothing about the request. The test needs the SwitchButton import.

In the quote test, confirming with an empty field already produces "请输入报价". A bare "." is the edge case I care about: it is non-empty text but not a number. It should give the same toast and must not crash or get through as a quote. I am adding that step before the valid "200" entry, asserting the latest toast each time. If the production code turns out to parse "." directly, this test will expose it and the validation will need a look. Other tests in the suite are also being tightened alongside this, but they don't affect these two cases.